Deleting a district through the gateway is refused with a conflict (DST004) whenever some plant is still linked to it. Callers need to be able to remove such a district anyway. The delete endpoint should accept the request and remove the district whether or not a plant serves it, rather than blocking the caller.

Right now DistrictRestService.deleteDistrict resolves the district ID from its code. It then looks up a PLANTDISTRICT row by DISTRICT_ID through HelperService.getIDByCode. If a row is found it throws RestConflictException("DST004"). If the lookup throws ServerArchipelException it treats that as "no plant serves it" and goes on to pdDistrict.remove. That guard is the whole reason a served district can't be deleted. So I'll drop the lookup, the throw, the catch-as-control-flow and the Javadoc describing DST004, which leaves the unused RestConflictException import to remove as well. I haven't confirmed what pdDistrict.remove does with dependent PLANTDISTRICT rows, whether it cascades or fails on a constraint. That still needs a look before I rely on it.

In DistrictRestControllerTest.refusedDistrictWrites, the PLANT and PLANTDISTRICT fixtures and the DELETE-expects-409 assertion only exist to exercise DST004. They go, and the DST001–DST003 checks stay as they are. A follow-up test could pin down that deleting a plant-linked district now returns OK.